Settings access is split across several helpers that duplicate each other: Settings, SettingsHelper, ConfigStore, and more than one ContextHolder in different packages. WorkerBalancer and other callers should use one shared preferences helper and one context holder, so that reads and writes are consistent and easier to test.

WorkerBalancer takes its context holder and Settings from san.base. It keeps per-portal timestamps in a "background_worker" preference file. It reads them when deciding whether a run is due, and writes one on a TaskHelper task when a result is reported. Other classes do the same kind of thing through san.ab.SettingsHelper or san.common.ConfigStore, each with its own ContextHolder. I am moving all of them onto san.settings.PrefsHelper and san.util.ContextHolder.

PrefsHelper takes a context and a file name, just like Settings, so the constructor calls keep the "background_worker" name and the putLong call stays the same. The stored timestamps should stay readable. That holds only if PrefsHelper backs onto the same preference file under that name, which I still need to confirm. I keep the try/catch around construction.

A test should check three things. A portal with no record is due, and an empty portal is not. After recordResult, which writes asynchronously, the portal stops being due within the interval.